The DAO classes carry redundant local variables: they are declared as null, assigned once on the next line, then returned or used. Clean these up across the DAOs so the code reads directly and static analysis stops flagging it, with no change in behaviour.

In RoleDao, findUserRoles declares roles as null, assigns it the criteria list, and returns it. The role-creation block declares Integer id as null and then, after a comment line, assigns it the result of s.save. Neither null initialiser is ever read, so they are noise. I can return the criteria list straight away and declare id at the point where s.save sets it. The comment about copying the generated id back stays above that line. The unchecked list() return and the cast to Integer behave as they did before.

The same pattern shows up in DaoNumericId, DaoNumericLong, UserDao and DaoSystemSettings, and DaoRequestSchedule has an unused added variable, so I am fixing them all together. This is pure refactoring. The existing DAO tests should still pass, particularly the ones covering role lookup by userId and role creation that sets the generated id.